A socket stack test's name and comment claim the connect task reaches the configured address only through the connect manager. The test really checks that a task which cannot connect reports an error and gets finished. Its name and comment should say that, so nobody misreads it.

The test sets the connect address to tcp://127.0.0.1:1. It runs a connect task through Scheduler.getInstance().execute, expects false back, then polls up to 50 times, 100 ms apart, until task.finished is set. The listener collects what it is told, including "cancelled". So the behaviour being pinned is failure handling: the task reports an error and the dispatcher marks it finished. The current name talks about reaching the address "only through the connect manager", which the assertions never check. The comment says the connectivity service name is an empty hidden string, which assumes too much about why it fails.

I'll rename the test to aConnectTaskThatCannotConnectReportsAnError. The comment will say two things: nothing listens on port 1, and the connect manager may fail first because it asks a connectivity service whose name is a hidden string. That way the test holds whichever path fails. The assertions stay as they are. The test should keep pinning that execute returns false and that the task ends up finished within the polling window.